On startup the app migrates downloaded videos out of the old "video_download" folder under the storage root and then deletes that old folder. If a video cannot be moved, for example because something is already in the way at the destination, its record still points into the old folder, but the folder is deleted anyway. The user silently loses a video they downloaded. The migration should never destroy a video it failed to relocate: the file should stay where it is, and its record should keep pointing at it, so it still plays.

The startup migration lives in the `downloadListener` callback of `MainPresenterImpl`. It walks `infoList` and, for each video whose saved file no longer exists, deletes the record from the database and drops it from the list. After the loop it calls `FileUtils.deleteDir(oldVideoDownloadFile)` unconditionally and then `database.updateAll(infoList)`. The part of the loop that relocates files is probably where a failed move leaves `fileSavePath` untouched. Such a record survives the existence check because the file is still in the old folder, and then the blanket delete removes that file. On the next launch the record fails the existence check and gets deleted as well, so the loss is complete.

I want the smallest fix that cannot lose data. While iterating, whenever a surviving record's `getFileSavePath()` still contains the old folder's absolute path, I set a `keepOldVideoDownloadFile` flag. I only delete the old directory if the flag is still false. I could instead delete the folder's contents file by file, skipping the ones that are still referenced, or retry the move. But that means more code at startup and more ways to get it wrong. Leaving a leftover folder until a later launch is cheap, and losing a video is not. The containment test depends on stored paths being absolute and rooted the same way as `StorageUtils.getRootDir()`. That probably holds, but a record stored with a differently formed path would not be detected. `updateAll` still runs either way, and the `catch` still only prints the stack trace.

The test should force a real move failure. I can do that by creating a directory at the destination path, under `VideoDownloadHelper.getDownloadDirectory()`, with the same name as the video file. I then build a VIDEO `DownloadInfo` whose path points into the old folder and invoke the private `downloadListener` through reflection with a real `DownloadDatabase`. Finally I assert that the file still exists and that its save path is unchanged.